The poem blank-filling exercise, like the other exercise views, still goes through the project's own scope helper and result type when it launches its answer check and records the outcome. The wanted outcome is that these views use the standard AndroidX view-model coroutine scope and the shared question result type. Then every view behaves the same way, and launched work stays tied to the view model's lifecycle.

In PoemBlankFillingView, the offline path compares the answer on the device. It strips punctuation and symbols with the pattern "[\\p{P}\\p{S}]" from both the user's answer and the stored one, then builds a ReviewResult from the inverted match flag and sets its answer field. The logged-in path calls NetworkUtil2.launchWith with Scopes.viewModelScope(viewModel) and a QuestionDetailSetup task. Sibling views make the same move: ExerciseSentenceSegmentView, EssayQuestionView and RequestRetryController switch to ViewModelKt.getViewModelScope, and the first two also switch to QuestionResult. So this view has to follow, or it will disagree with those views on types and scope.

I'll import androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel) directly. I don't want to keep the Scopes indirection, because it probably just wraps the same thing and would leave two ways to get a scope. ReviewResult becomes QuestionResult with the same int argument, equals ^ 1. The answer assignment stays as it is. A test should pin down a few things: matching answers that differ only in punctuation give a 0 result, mismatches give 1, and the answer field holds the stored answer. The launch should go through a scope that is cancelled when the view model is cleared.